Screens that implement the shared view contracts have no way to surface an error message to the user. The purchase screen in particular needs to show errors reported to it in a visible dialog. The dialog must be shown from the UI thread, even when the error arrives on a background thread.

PurchaseActivity implements PlainPresenter, but today it only overrides setPresenter, and does so with an empty body. The contract is probably gaining a showError(String) method, because VWListActivity, VoiceWriteListFrag and MainActivity are getting the same override. So PurchaseActivity needs its own implementation or it will stop compiling. The error may come from a network or background callback, so I wrap the call in runOnUiThread. Then the dialog is always built on the main thread.

I reuse CommonUtil.getInstance().showAlertDialog with PurchaseActivity.this rather than writing a new dialog, which keeps it in line with the other screens. That means adding the CommonUtil import. Unlike the fragment, an activity has no null-activity case to guard against. A test should call showError from a non-UI thread and check that an alert dialog carrying that exact message appears.